In LGPrivacyPolicyManager, the three methods that open the identify, privacy and user-agreement pages each hold the browser page in a local variable named `fragment1`. Sitting next to the host `fragment` parameter, the name tells the reader nothing and makes the two easy to mix up. It should plainly say what it holds. Behaviour must stay exactly the same.

Each of the three methods checks for a network, and when there is none it shows the `lg_no_net_work_tips` toast. Otherwise, if a host `fragment` is present, it builds a `BrowserNoJsFragment` from the relevant URL and passes it to `fragment.navigation`. Without a host it calls `BrowserNoJsFragment.show`. The only problem is the local variable `fragment1`. Beside the parameter `fragment` it reads like a typo or a second host, when it is actually the browser page being pushed. I'll rename it to `browserFragment` in all three places so the name matches its type and role.

I could also inline the `newInstance` call into `navigation` and drop the variable entirely. I'm keeping a named local instead, because the intent is clearer and the structure of the three blocks stays the same. The variable is scoped to each `if` block, so the rename can't clash with anything else or leak outside. The URLs, the null check and the `show` fallback all stay as they are. No other file needs to change, and since behaviour is unchanged no new test is needed. Existing behaviour for a null versus non-null host fragment should still pass as before.